The location search screen can't be told why it was opened. Every caller gets the same plain search, with no way to pass the source, map state or other options. The new quick grocery flow needs to open the search, say that it came from there, and keep the location the user picks so that grocery deliveries can use it later.

Today LocationSearchActivity only inflates its layout in onCreate. Its companion object has EXTRA_RESULT, REQUEST_CODE and a helper that opens the search. Nothing on the incoming intent is read, so the screen cannot tell one caller from another. LocationSearchActivityStarterConfig is already Serializable and carries addAddressModel, forceRefresh and mapConfig. Rather than adding a separate extra for each option, I'll give it an optional source (with a new QUICK_GROCERY entry in LocationSearchSource) and pass the whole config under one key. The activity reads it once, lazily, into a small Model. When the extra is missing or has the wrong type, the Model falls back to a default config, so existing callers keep the plain search.

For the picked grocery location, I'll use a companion-level quickGroceryLocation with a private setter and a single save function. It stays null until something is picked. Being static, it won't survive process death, which seems acceptable for now. The opening helper and any callers probably need to put the config on the intent; that still needs a look. Tests should pin down that an intent with no extra gives the default config, that a passed source comes through unchanged, and that the location is null at first and holds the saved value afterwards.